Several Robolectric test classes each carry their own copies of the same UI helpers: signing in through the account prompt, finding a view in the current fragment, getting the list and a row by its title, and swiping a row. MyPharmaciesTest keeps a set of these that RxCardsTest reuses. DrugPricesTest and AccountTest have their own versions, which differ slightly. These copies drift apart and are awkward to reuse. I want one shared set of these helpers in the common test support class, used by every test class, with the tests behaving as before.

Today the shared test support class covers cold start, clicking, idling, waiting, following an activity, returning to one, and a direct API sign-in. The more UI-level helpers live inside individual tests. MyPharmaciesTest has package-private static signInFromPrompt, signInOn, view, two list overloads, row and more, under a comment saying they are shared with RxCardsTest. DrugPricesTest has a private swipe and inline list and row lookups. AccountTest has its own private view and a signIn that opens the prompt and types the fields itself. A test in one package borrowing helpers from another test class is fragile, and the duplicated copies have already diverged. The DrugPricesTest swipe starts at x 10, moves in 40-pixel steps and never recycles its events.

I'll move these helpers into AppTestSupport as public statics with unchanged bodies: signInFromPrompt, signInOn, view, the list overloads and row. That way the callers only change their imports. I prefer this to promoting MyPharmaciesTest into a base class. The helpers are stateless and take the activity or fragment as an argument, so static imports fit the existing style of click, current and waitFor. signInOn still has to handle both entry states of the prompt. If the current fragment is the ActionPromptFragment, it clicks button_left first. Then it waits for the SignInFragment, fills email and password, clicks the button inside bSignIn, waits for the prompt to finish and returns to main. row still tolerates a null list and rows without a label_brand.

For swipe I need one version. I'll use a single drag across the whole width: DOWN at the left edge, three MOVE events, UP at the right edge, 20 ms apart, each event recycled after dispatch. Then an idle(1000), as the DrugPricesTest copy already did. The new version has fewer and coarser moves than the DrugPricesTest one. So I need to check that the row's swipe handling still recognises it as a rightward swipe in DrugPricesTest and the pharmacy tests.

Callers then need adjusting. MyPharmaciesTest drops its helper block and the imports that only those helpers used, and imports list, row, signInFromPrompt, swipe and view instead. DrugPricesTest imports swipe and makes its private list() and row(name) delegate to AppTestSupport. AccountTest drops its private view. Its signIn becomes a click on the action_dash_sign_in menu item followed by signInFromPrompt, keeping the isSignedIn assertion. RxCardsTest probably refers to the helpers through MyPharmaciesTest, so it still needs a look and a switch to the new imports. AccountTest's openSignIn, type and button may become unused after this and need checking.

Nothing new is under test here. The check is that the existing suites keep passing: sign-in through the prompt from both the action prompt and a direct sign-in screen, row lookup by title, and swipe actions in the drug and pharmacy lists. Those tests should behave exactly as before the move.